The treatment history list loads more rows as you scroll to the bottom, but while you stay at the end it fires a new page request on every scroll callback, even if the previous one has not come back. The same page can then be fetched several times and its rows show up twice. Also, if you pick another body part while a page is still loading, the late response from the old body part can land in the freshly cleared list. Only one page load should run at a time, and a change of body part should drop any pending load.

Right now `onScrolled` calls `loadFatList(selectedBodyCode, currentPage + 1)` whenever `findLastCompletelyVisibleItemPosition()` equals the adapter's last index. `loadFatList` builds a new `FatListAsyncTask` and executes it without keeping a reference, so nothing knows whether a request is already in flight. Because `currentPage` only advances when a response carries rows, each extra scroll callback asks for the same page again, and every one of those responses probably appends its rows. In `onItemSelected` the adapter is cleared and `currentPage` reset to 0, but an older task for the previous body code can still finish afterwards and append into the new list.

I'll keep the running task in a field that `loadFatList` assigns, and the scroll listener will only request the next page when that field is null or its `getStatus()` is `FINISHED`. On a body-code change I'll call `cancel(false)` on the pending task before clearing. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows should not be added, assuming the task appends rows in `onPostExecute`, which I still need to check. I prefer this to a boolean flag because the task's own status can't drift out of sync if the task fails. A cancelled task may still report RUNNING until its background work ends, but the selection path calls `loadFatList` directly and replaces the field, so it isn't blocked.

The documented behaviour of re-asking for an empty page on the next scroll stays the same. That is now limited to one request at a time. A test should check that repeated scroll callbacks at the end start only one request per page, and that switching body code mid-load leaves only the new body code's rows.